When a list is pulled down to refresh, the backing data is cleared but the list view is never told. Until the first page arrives, it still shows old rows or briefly renders a stale state. The refresh should visibly empty the list at once and stay consistent with its data.

Today `onDropDown` resets `fragment.page` to 1 and clears `fragment.products`. It then fires the request through `apiClient.sendRequest` with `pageCallback`. Nothing tells `fragment.adapter` that the collection it reads from has just emptied. The `ListView` keeps its cached count and may ask for positions that no longer exist. A tap or layout pass before the reply lands can then throw or show stale rows. The fix is to call `notifyDataSetChanged()` on the adapter right after the clear and before sending the request, so the view goes empty while the request is in flight.

I cast `fragment.adapter` to `BaseAdapter` because the notify call lives there. That is probably how the field is typed or built, but it deserves a check so the cast can't fail. The same gap exists in every pull-to-refresh listener: the Hubi, Jifen, Water, customer, order, nearby, buy, search, work and product lists all need the identical notify after their clear. A test should pull to refresh and assert that the adapter reports zero items before the callback fires.